The search screen's helpers don't agree on which type stands for a search result. SearchActionRunnable still expects a SearchItem, but the search screen now passes the shared media entry that SearchIndex builds. Switch the action runnable to that type so the search code compiles and behaves as one whole.

SearchActionRunnable holds a SearchActivity, a SearchItem and an action byte. In run() it switches on the byte and acts on the item. The search screen is being reworked around MediaEntry, the record SearchIndex fills for live channels, movies and series. DetailLoadTask and SearchImageUpdateTask are already moving from SearchResult and SearchItem to MediaEntry. Once SearchActivity creates this runnable with MediaEntry objects, the old SearchItem parameter no longer fits its callers.

I could wrap or convert a MediaEntry into a SearchItem at each call site. That would keep two parallel types alive and risk fields drifting apart. The simpler route is to retype the field, the constructor parameter and the local in run() to MediaEntry and leave the switch logic alone. I still need to check that every field each case reads exists on MediaEntry with the same meaning. Per SearchActivity's notes, the name lives in searchKey and the stream id in title, so a case that reads the old names could pick up the wrong value. A test should construct the runnable with a MediaEntry for each action byte and confirm the intended field is used.